The IterateOnIR program builds its R-tree by hand, with its own storage-manager and property setup, instead of opening the index the way the rest of the IR-tree code does. This duplicates setup logic and can drift from the standard way an index is opened. The program should use the shared open path so it always matches the IR-tree's expected configuration.

Right now the main method of IterateOnIR builds a PropertySet with FileName set to index_file plus ".rtree". It wraps that in a DiskStorageManager, builds a second PropertySet with IndexIdentifier 1, and constructs the RTree from those. That hardcodes the file suffix and the identifier, so any change to how the index is laid out on disk would quietly break this program. IRTree already offers an open(index_file) that returns an RTree. Calling it here keeps this entry point in step with the code that writes the index. It also lets me drop the storagemanager imports and add the irtree import.

I should check that IRTree.open uses the same ".rtree" suffix and identifier 1, and that it declares no checked exceptions beyond what main already throws. RTree.numOfClusters is still set from args before opening, and InvertedFile is still built from the same index_file. To test, I'd run a known query file against an existing index and check that the top-k results are the same as before.